The radio screen misbehaves once the list is longer than the rows that fit on screen. Starting or stopping a radio only resets the radios in visible rows, so a radio further down keeps its playing state: it cannot be stopped and restarted properly, and it stays marked as playing after another radio starts. A stream that cannot be opened is still shown as playing with a notification. Stopped players are never released. These should all behave correctly, and the radio tests should cover long lists and unreachable streams so the problems cannot come back.

In FragmentRadio's click handler, both the start and stop branches reset playing and loading state with a loop bounded by lv.getChildCount() rather than the list size. Radios beyond the visible row count never get cleared, and the loop also assumes the list holds at least that many entries. After playback, ExecRadio's onPostExecute posts the notification and marks the radio as playing even when prepare or start failed. The shared mp is only stopped, never released, before a new one is created.

The fix there loops over RadioList.listRadio.size(), releases and nulls mp on every click, gives each ExecRadio its own player field, and makes onPostExecute release that player and only clear loading when doInBackground returns null. Because mp becomes null after a stop, the existing RadioTest assertions that call FragmentRadio.mp.isPlaying() after stopping would now throw. I capture the player in a local before the click and assert that its shadow state is ShadowMediaPlayer.State.END. That is stronger than "not playing", since it proves release was called. The switching test gets the same treatment for its `first` player.

For the long-list case I build RadioList.listRadio by hand with 30 Radio entries. Their stream links cycle through R.array.radio_links with i % 3 so the shadow player has data sources it knows. The third constructor argument is passed as null, and its meaning needs a check. I assert that the list's child count is below 29 so the test really exercises off-screen rows, then setSelection(29) and click the row for position 29, taken relative to getFirstVisiblePosition(). The sequence is play, stop, play again. Under the old loop, stopping radio 29 left it marked as playing, so the second start would have fallen into the stop branch. After that I scroll back, start radio 0, and check that the notification text is "Radio 0" and that radio 29 no longer reports isEnEcoute(). That covers "gives way" for an item outside the visible rows.

For the unreachable stream I use ShadowMediaPlayer.addException with an IOException on the second radio's URL. I click it, wait until it is no longer loading, and assert that it is not playing, that no notification exists and that the row has no playing icon. Then I click the first radio and check that it does play. That confirms a failure leaves nothing stuck: no leftover loading flag blocks the branch logic, and no stale mp interferes. Waiting on !isLoading() is the right signal, because the failure path clears only loading.

One edge I am not pinning in a test is a click that cancels a task while prepare() is still blocking. The new isCancelled() check after prepare covers that path, but forcing the timing under Robolectric looks fragile. The failure path also relies on radioListAdapter.notifyDataSetChanged() for the icon to update, and the playingIcon assertion in the new test covers that.

The new tests need imports for View, the Radio model and IOException. runPendingWork after setSelection lets the ListView lay out the new rows before I read getChildAt. Elsewhere, the video tests change alongside this for separate fixes in VideoFragmentAdapter.setCount and FragmentVideo, and they do not touch this file.